The logout operation, and the Realm code around it in other operations and models, calls Realm through short names such as a(), b(), c(), e() and f(). Their meaning is unclear and shifts with the receiver. Nobody can tell at a glance where a transaction opens or commits, what a query filters on, or whether a call fetches or deletes records. I want these calls to use Realm's documented API names, with unchanged behaviour, so the logout cleanup of rights and sales can be reviewed and maintained.

Today the logout runnable gets a Realm on the background handler, calls b() and later c() around all of its work, and looks up the member with a(KCMember.class).a("objectId", …).f(). If no member is found it calls c() and returns early. For a found member it clears the auth flags and runs a(KCRight.class).a("accountMid", mid).e().f(). It then runs a(KCSale.class).e().f() with no filter, so every sale goes, not only this member's. The trouble is that one letter means different things on different receivers. On a query, f() returns the first match. After e() it deletes the whole result set. a() on the Realm starts a query, a() on a query is an equality filter, and the comment block even refers to "b()/c()". I only know which is which by checking the receiver type.

I plan to map each call to its real Realm name: beginTransaction, commitTransaction, where, equalTo, findFirst, findAll and deleteAllFromRealm. The intent is a pure rename, so semantics must not drift. The early-return path for a missing member must still commit. The unfiltered sale delete stays unfiltered, as its comment says. The comment about the transaction bracket needs the real names too. The same renaming runs through other code. FetchSalesOperation has the same query and delete patterns. In KCIssueRelease, the no-arg a() on the Realm is isInTransaction, and the base class and interface get proper names. In RefreshOperation, the two-argument a(Tag.class, mid) is createObject. Imports have to follow in each file, and the files I have not checked still need a look.

A test should pin down three things. Logging out a member deletes only the KCRight rows whose accountMid equals that member's mid. It deletes all KCSale rows. It leaves no open transaction, including when no KCMember matches the objectId.